Many DTO classes across the app carry getters and setters that nothing calls, such as the setters on ServiceStatus. This dead accessor code clutters the models and hides which fields are actually read or written. Trim each model down to the accessors that are really used.

ServiceStatus exposes getters and setters for serviceId, serviceDescription, serviceAmount and availedDate, plus the checked flag. As far as I can tell, the app only ever reads these fields, so setServiceId, setServiceDescription, setServiceAmount and setAvailedDate are dead code. The same holds across the sweep. Response models like GeneralResponse, CancelOrderResponse and the report classes never have their setters called. Some request-style classes, such as PaymentMethod, ShippingMethod and HeaderClass, only get written, so their getters go instead. I'll keep the getters and the isChecked accessor here, since those are still in use.

I'm not going to mark anything deprecated or add suppressions. Deleting the methods is cleaner, and the compiler will point at any caller I missed. The edge case that worries me is reflection. If these objects are filled by a JSON library through setters, or serialized through getters, removing them could quietly drop fields. That mapping probably works on fields directly, but I still need to check it. A build plus a parse or serialize round-trip test per affected model should show that every field still fills in and still goes out.